Logging in the inner IPC service manager still goes through the old common-layer logger, while other IPC and interprocess code in the project is moving to the logger in the carlink domain utils package. That leaves two logging paths side by side, and logs from binding, connecting, disconnecting and callback results may not land with the rest. The IPC service manager should log through the same domain-level logger as the other processors and managers, with the same messages and log levels as today and no change in binding or callback behaviour.

InnerIpcServiceManager logs through LogUtils from the commonlayer utils package at several points. It logs info when the service connects or disconnects and when bind is called. It logs info in the callback stub's result, with the key and callback count. It logs a warning when bind is skipped because a connection exists or is in progress, and an error when bindService throws. It also warns when the 3000 ms wait on the lock is interrupted by an exception. None of this affects control flow. The calls only write diagnostics.

The need comes from the rest of the project. UniversalIpcManager, the Bind*Processor classes, ConnectVehicleProcessor and others are switching to LogUtils2 in com.oplus.carlink.domain.utils. That includes files that used the domain LogUtils, not only the commonlayer one. If this file keeps the commonlayer logger, IPC diagnostics split across two loggers. So I swap the import and rename each call site. I considered keeping LogUtils and aliasing the import, but naming LogUtils2 outright matches how the other files do it and makes a leftover old reference easy to grep.

The method names stay as they are: info, warn and error. I assume LogUtils2 provides them with the same (tag, message) signatures. The other files call info, e, d, debug and logDebugLong on it, which suggests it covers both naming styles, but I still need to check that warn and error exist before relying on them. The messages stay word for word, including the string templates with key, resultCallbacks.size and e.message, so anyone grepping logs sees no difference. The synchronized blocks, the connected and connecting flags, and the wait/notify logic are not touched.

Other files in the migration need the same treatment. ScreenUtils lives in the commonlayer utils package and now imports LogUtils2 explicitly. There is no real behaviour to test here. The useful check is that the module compiles with no remaining references to the commonlayer LogUtils in this file. A bind/unbind smoke test that captures log output would confirm each message still appears under TAG at the same level.